The Coordinates interface cannot answer for a project's transforms (model to project, project to site, and the site's own), cannot give a one-line summary of title, name and version, and cannot describe itself with or without its file path. Callers such as export and reporting code need these to work for every implementation.

Coordinates already offers static helpers such as transform(Point2, MapModel), which copies the point, since the models of a project share its coordinates. It has no way to expose the three transforms as unnamed.Matrix2, each with an inverted direction. I add getTransformA, getTransformB and getTransformC as default methods that return null, meaning "no transform". Making them abstract would force every implementation to change. Callers must treat null as identity, and that needs checking wherever they get used.

getSummary joins getTitle, getName and getVersion. describe(boolean file) adds getProjectFilePath to format(false) only when asked. If either returns null, the text shows "null". A test should check the exact summary text, that describe(false) equals format(false), and that describe(true) adds a space and then the path.